The encode and decode methods in XorBase64Codec use unclear parameter names: one is a non-ASCII identifier (原始) and the other is a bare single letter (x). This makes the public API and its Javadoc harder to read and to tool against. Give both parameters descriptive ASCII names. Behaviour must not change.

Today encode takes a parameter named 原始. It calls getBytes("UTF-8") on it, flips the bits of each byte, and returns Base64. decode takes a parameter named x, Base64-decodes its UTF-8 bytes and flips the bits back. The logic is fine, but the names are not. A non-ASCII identifier can trip up editors, diff tools or builds run with a different source encoding, and "x" tells a reader nothing. The Javadoc @param tags repeat the same names, so they have to be renamed too, or the docs will name parameters that no longer exist.

I'm choosing "plain" for encode's input and "encoded" for decode's input, because together they say which side of the round trip each method handles. This is a pure rename inside each method body: the null comment, the XOR loop and the charset stay as they are. Java parameter names don't affect callers, so no other code needs to change. A test should pin the round trip, decode(encode(s)) equals s, including for non-ASCII input, and check that a null argument still fails the same way.